The CallbackObserver dependency goes by several different names across the factories and components: interceptorProvider, apiRequestInterceptor and sessionManagerProvider. None of these names says what the value is, and some point to interceptors or session management, which it is not. Give it one consistent, descriptive name everywhere it is passed or stored, so readers are not misled and the wiring is easier to follow.

In FeedRepositoryFactory the CallbackObserver provider is a field and constructor parameter called interceptorProvider, and create() and get() use that name. get() passes feedServiceProvider.get() and then interceptorProvider.get() to module.provideFeedRepository. The same observer appears as interceptorProvider in ContentRepositoryFactory, as apiRequestInterceptor in DaggerFeedComponent, and as sessionManagerProvider in DaggerProfileComponent, DaggerFeatureComponent and ProvideTripAcceptServiceFactory. In each component it is built from ApiHelperFactory.create(builder.networkModule). The names probably come from earlier roles of the type. They now describe the wrong thing, and they differ from file to file.

I'm renaming to callbackObserverProvider in the factories and the profile and feature components. DaggerFeedComponent gets callbackObserver, to match its other unsuffixed fields such as feedService. This is a pure rename. Argument order stays the same, the order of get() calls stays the same, the comment about left-to-right evaluation still holds, and the null check and its message stay as they are. create() is public, so its parameter name changes, but its signature does not, and callers see no difference. I still need to search the remaining factories and modules for other stale names for the same observer. Behaviour does not change, so I don't need a new test. The existing tests that check the graph builds and that each get() returns a non-null service should keep passing.